When a staff member taps choose-driver on a live order, the driver assignment can go to the wrong order and customer. Today it goes to whichever row the list happened to display last, not the order the user actually tapped. Also, after a kitchen rejection is sent, the app does not reliably react to the server's reply. Driver assignment should always target the order the user acted on, and rejection should handle the server's response.

The adapter keeps OrderId and CustomerMobileNumber as fields for the driver-assign emit. The kitchen-submit and assign-driver taps write them. The bind path also writes them, overwriting both fields with the current row's values. RecyclerView binds rows as they scroll into view, so the fields usually hold the last row bound. If the choose-driver button is reached without one of those taps first, or after scrolling rebinds rows, it sends a different order's id and phone. The simplest fix is to stop writing the fields during bind, so only the taps set them. I'll also update the field comment so it no longer says every bind writes them. Resolving the values inside the click handler from the adapter position is another option, but the tap-driven fields already exist. Before a tap they stay at their empty-string defaults, and I still need to check how that case behaves.

For rejection, I register the setKitchenRejectCallback listener on the socket right before emitting setKitchenReject, so the reply is handled. Registering on every reject tap may stack listeners. That needs a look, probably with an off() in the callback. A test should bind several rows, tap assign-driver on an earlier one, then choose a driver and check that the emitted order id and customer number match that row.